The web view's allow list lets a request through when an entry appears anywhere in the URL, so a request to some other host passes if its path or query merely mentions an allowed domain. Entries should match only the request's host or its subdomains.

Today `WinnerWebViewClient.shouldInterceptRequest` skips `data:` URLs and the case of no allow list. Otherwise it checks each entry with `url.contains(str)`, which matches an entry anywhere in the string. I want to parse the URL with `Uri.parse(url).getHost()` and accept it only when the host equals the entry or ends with "." plus the entry. The leading dot matters: a plain `endsWith` would let a host such as "notallowed.example" match "allowed.example". A null host, from a URL without an authority, never matches.

I'll add a test in `JsBridgesTest`. It builds a `WinnerWebView`, sets the allow list with `setWhites`, and takes the client through the Robolectric shadow. A subdomain request like m.allowed.example should return null, the default pass-through. A foreign host whose query names the entry should get the non-null response the client gives blocked requests, probably a replacement.